Inline formula images are drawn at the wrong horizontal position when the formula box's layout rect does not start at x = 0. The bitmap should land inside its layout rect, just as it already does vertically, so formulas line up with the surrounding text.

In the FormulaBox draw path, when the image container has a bitmap, I scale it into a destination android.graphics.Rect. The top edge uses rect.getY() + y, but the left edge uses only x, so rect.getX() is never applied. Any horizontal offset the layout gives the box is dropped, and the image shifts left of where the box was measured. The placeholder branch probably needs the same check, but I still have to look at how it computes its position.

The fix is to compute the left edge as rect.getX() + x. This mirrors the vertical case and keeps the width at rect.getWidth(), so the right edge is that left value plus the width. I keep the existing cast-to-int style for consistency, though truncating each part separately can give off-by-one rounding. A test should lay out a formula box with a nonzero rect X and check that the bitmap's destination left equals rect X plus the draw offset.